The fan map category filter depends on hard-coded bit values: the default "everything selected" mask of 0xff in the user preferences, and the numbers 1 through 128 for each switch in the filter view. These should come from the place model's own category definitions, so that the stored selection, the filter switches and the place data cannot drift apart.

Right now getFanMapCategorySelection falls back to the literal 0xff when nothing is stored, and FanMapCategoryFilterView maps its eight switches to the bits 1, 2, 4 and so on up to 128. Both assume the same bit layout as the category flags on Place, but nothing ties them together. If a category's bit ever changes there, the saved mask and the switches would silently filter the wrong places. The Place model already holds those flags, so I'll reference Place.ALL_CATEGORIES for the default and the named Place constants for each switch. I won't add a separate set of constants in the preferences class, because that would just be another copy to keep in sync.

Edge case: ALL_CATEGORIES probably equals 0xff, which keeps the low-eight-bits comment true. I still need to check that, and check that it is exactly the OR of the eight per-switch constants. Otherwise a fresh install would either leave a switch off or store bits that no switch owns. A test should assert that the default equals the OR of all the switch flags, and that each switch gets a distinct single bit.